The permission chips in BraroRaDetailsFragment call string splitting through a `text.StringUtils` import, not through the Kotlin standard library's string helpers used elsewhere. The fragment should use the standard Kotlin text helpers, in line with the rest of the codebase, so it builds against the real runtime.

Today each permission chip keeps the full permission key as its tag. Its label is the first element of that key split on ".", computed with `StringUtils.split` from a `text.StringUtils` import. The other imports in this file already point at the real Kotlin runtime, for example `kotlin.jvm.internal.Intrinsics`. The same move off these short package names is under way in the speed-test, ping and memory-info classes. So the cleanest fix is to switch this import to `kotlin.text.StringsKt` and call `StringsKt.split` with the same arguments. I would not add a local wrapper.

The split input and the separator array stay the same, and `CollectionUtils.firstElement` is untouched, so the chip label should not change. A key with no "." still yields the whole key. I still need to check that the `StringsKt.split` call resolves to the overload that takes varargs strings. A quick test should confirm the label for a dotted key and for an undotted key, and that the tag keeps the full string.